The filter sheet cannot find a Context before it has been shown for the first time, because it has no host yet. Anything that needs a context at that point fails. The sheet should get a usable context from the list that owns it, so it works from its first use.

The context helper in FilterSheet first asks getContext(). If that returns null and getActivity() is non-null, it uses the activity's application context. Before the sheet has been shown, the fragment is not attached, so both lookups return null and the helper hands back null. Any work that runs before the first show, probably loading products through the ProductRep callback, then has nothing to use. The owner of the sheet is already held as `listener`, and it is probably a Fragment that is attached. So I add a last fallback: if the context is still null and `listener` is a Fragment, I take that fragment's getContext(). I keep the existing order, so an attached sheet still uses its own context.

The instanceof check matters. If the listener is not a Fragment, or is itself detached, the result stays null, same as now, so callers still have to handle null. The fix needs the androidx Fragment import. A Robolectric test should open the list screen and use the filter before the sheet is first shown, then check that filtering works.